The bet total on the lottery screen is wrong in two cases. When the player types a stake into the amount field, the total drops the current play's multiplier, so it disagrees with the figure shown when the amount comes from the quick-amount path or a UI refresh. When the player clears every selection, the count and labels reset, but the total, the summary and the bet options keep showing the old selection. The total should always include the play multiplier, and clearing the selection should reset the whole bet area, so players never see a misleading amount before they submit.

Today the amount field's afterTextChanged writes betAmount * totalCount into tvCount with no multiplier. onBetAmountChanged and refreshBetUi do multiply by getMultiplier(ticketType, subCode). onBetAmountChanged only ends up correct because its own tvCount write comes after its setText, which overwrites the unmultiplied value, and a comment there warns to keep that order. That order only helps when setText is the trigger. When the player types, afterTextChanged runs alone and its unmultiplied total stays. The real fix is to have afterTextChanged apply the multiplier itself. Then the two writes in onBetAmountChanged agree, and the ordering comment becomes a plain note that the total is written twice from the same play codes.

afterTextChanged has no ticketType or subCode in scope, so I am adding a small private helper that works out the multiplier from LotteryState's play list. It finds the checked PlayBean, then its checked PlayTypesBean, and calls getMultiplier with both codes. If no play type is checked, it passes an empty sub code. If the list is null or no play is checked, it passes two empty codes. I still need to check what getMultiplier returns for empty codes; it should be a neutral value, or an amount typed before any play is chosen shows a strange total. I should also confirm that onBetAmountChanged takes its codes from the same checked play, so both paths agree.

For an empty selection, the handler now resets selectionCount and selectedLabels and then calls updateTotalCount, showBetOptions(null) and refreshBetUi, so the total and options follow the empty state. A test should check that typing an amount under a play with a multiplier other than one shows the multiplied total. It should also check that clearing all selections resets the total and hides the bet options, and that a null play list or no checked play does not crash.